The generated view-binding class for the "me detail" screen depends on helper classes with unclear names (b_2, c_2) and single-letter methods instead of the ButterKnife runtime that it already uses for Unbinder. That makes the binding code hard to read and review, and ties it to helpers that are not part of the library. The binding should use ButterKnife's own public helpers. It must keep binding the same views and ids, and clicks must still reach onClick.

Right now the constructor binds views through c_2. It uses c_2.c to find a view and type it, for headLl and nameTv. It uses c_2.b to find a raw view, for me_detail_head_iv and main_close, and c_2.a to cast the head view to ImageView. Both click targets get an anonymous b_2 subclass that overrides a(View) and forwards to target.onClick. The argument shapes are a view, the id, a description string and, except for c_2.b, a class literal. Those shapes match ButterKnife's Utils helpers: findRequiredViewAsType, findRequiredView and castView. The click listener pattern matches DebouncingOnClickListener. So I can swap the imports and the calls one for one, and I don't need to keep or write a local helper package.

The listener change needs care. DebouncingOnClickListener's abstract hook is doClick(View), so the override has to be renamed. If I leave the method named a, it would either fail to compile or never be called. Nothing else in the method should move. The field-to-id pairs, the description strings, the headView and closeView assignments and the order of binding all stay as they are. The same rewrite probably applies to the other *_ViewBinding classes. One of them, CircleDetailActivity_ViewBinding, also moves SmartRefreshLayout to com.scwang.smart.refresh.layout. That probably reflects a dependency update, and the build files still need a look to be sure ButterKnife and that library resolve.

A test should inflate the layout, bind it, and check that headLl, headIv and nameTv are non-null and of the right types. It should check that a click on the head image and a click on main_close each call onClick. Because the listener debounces, a second click right away is probably ignored, and the test should allow for that.